When the image renderer uses the center-crop scale type, the picture does not fill the output correctly. The texture coordinates are never adjusted for the aspect mismatch, so the image ends up stretched or distorted instead of being scaled to fill and cropped evenly on the overflowing sides. Center-crop should keep the image's proportions, fill the view, and trim equally from both edges.

In the CENTER_CROP branch the renderer builds new texture coordinates from the rotated and flipped set, passing each one through addDistance. Every call passes 0.0f, though, so the result is the same as the input: the whole texture is mapped onto the quad and nothing is cropped. The renderer already has ratioWidth2 and ratioHeight2, which are probably how far the image overflows the output in each axis. Those ratios are never used here, and that is the bug. The fix is to work out how much of the texture to cut from each side. Keeping 1/ratio of the texture leaves 1 − 1/ratio to remove, split evenly as half on each side. That gives a horizontal distance for the even-indexed (x) coordinates and a vertical distance for the odd-indexed (y) ones.

This keeps the existing addDistance helper instead of building cropped coordinates another way. I still need to check that addDistance moves a coordinate of 0 inward by the distance and a coordinate of 1 inward the other way. Otherwise the crop would grow the region rather than shrink it. When a ratio is 1, its distance is 0, so that axis is untouched. A test should check that matching aspect ratios give unchanged coordinates, and that a wider source gives symmetric horizontal insets of (1 − 1/ratio)/2.